When the address picker opens with a saved address, the third preselected level is wrong. It uses the third stored entry, which is the country, instead of the district. The picker should open on the user's saved province, city and district.

AddressSelUtils sets up the task so province and county are visible and attaches the callback. If LocalUtils.ppcd[0] is empty or null, it runs the task with no preselection. Otherwise it passes ppcd[0], ppcd[1] and ppcd[2]. The current comment says ppcd holds province, city and county in order, but index 2 actually holds the country and the district sits at index 3. So the picker gets a country name where it expects a county. That entry probably matches nothing, or matches the wrong thing.

The narrowest fix is to pass ppcd[3] as the third argument and rewrite the comment to describe the layout: 0 is province, 1 is city, 2 is country, 3 is district. The array now needs at least four entries whenever ppcd[0] is non-empty, so I still need to check where ppcd gets filled and make sure index 3 is always written. A test should give ppcd a known province, city, country and district, then confirm the picker opens on that district. It should also confirm that an empty ppcd[0] still opens the picker with no preselection.